In TagView, the field that records whether a drag is in progress during onInterceptTouchEvent is called isDrag2. The name says nothing about its purpose and suggests there is another drag flag. Rename it so the intercept logic is easy to read and maintain. Touch behavior must stay exactly the same.

The boolean isDrag2 is set to false on ACTION_DOWN, and onInterceptTouchEvent returns false there, so children still receive taps. It is set to true on ACTION_MOVE, where the method returns true to claim the gesture. On ACTION_UP it is logged and returned, so the up event is intercepted only if a move happened first. The trailing "2" hints at a sibling flag and does not say the flag belongs to the intercept decision. The name interceptDragging describes what it tracks.

This is a rename only. Every branch keeps its return value, and the log tag and message text stay the same apart from the interpolated flag. The field is package-private, so I still need to search the project for outside references to isDrag2 before renaming. No test should change. An existing or new test would pin down three outcomes: a tap (down then up) is not intercepted, a move is intercepted, and an up after a move returns true.